A plain notice pushed as UPDATE_URL, such as a maintenance announcement, never goes away. Its buttons only close the dialog, but the stored message stays and pops up again on every later screen. Once the user closes such a notice, it should stay gone. The kill switch and APK update keep reappearing until their actions clear them.

Right now showStored picks the first non-empty stored JSON among FORCE_DOWN, UPDATE_APK and UPDATE_URL, builds a NotifAlertDialog and shows it. Nothing removes the stored value except the dialog's action. For FORCE_DOWN and UPDATE_APK that is intended. For UPDATE_URL the buttons (Close/Next in the test) only close the dialog, so the preference survives and the notice comes back on every following screen. The lookup also throws away which key matched, because it maps straight to the JSON string.

I'll find the matching key instead and read its JSON from that. When the key is UPDATE_URL, I'll set a dismiss listener on the dialog that calls PreferenceHelper.removeDefault. A dismiss listener covers both buttons and any other way of closing, so I don't have to touch each click handler. The other keys keep their current behaviour. I'll also update the doc comment. The test pushes a type 69 notice, opens the inbox, and checks that the dialog shows with the right texts. It then clicks tv_no, goes back to Home, and asserts that no dialog appears and that UPDATE_URL is null.